The list views that page through HyperFile data still use an older vocabulary: the search entry point is called findRecord, and the key and search fields are currentField and searchField. The cursor side already talks about a "main rubric" (HfCursor has setMainRubric), so the two halves describe the same idea with different words. I want one naming throughout the list views, without changing behaviour. Searching, scrolling, selecting and reloading must work exactly as they do now. This matters because the mixed names make it hard to see which field drives reads, and which one drives searchObject.

Today HyperFileListView reads everything through currentField. It is passed to _HLitPremierDernier, _HLitSuivantPrecedent, _HChangeCle and _HPositionCourante. The public search override is findRecord(field, value, direction, count). If field is null it falls back to currentField, or returns -1 when that is null too. searchObject uses a separate searchField for the lookup and cancels the search on currentField. Record ids come from getPosition(). MemoryListView and BaseListViewImpl use the same names. BaseListViewImpl assigns currentField from source.getBestRub() when the key name is empty.

The problem is naming, not logic. HfCursor expresses the key as a main rubric through setMainRubric, while the lists keep their own words. I will rename consistently. currentField becomes mainRubric, searchField becomes secondRubric, and findRecord becomes locate. The record-id helper moves from getPosition to getPosition2. That last name is unclear on its face. My guess is that it keeps this helper apart from another getPosition in the hierarchy, and I need to check the base class before relying on that guess. I am not adding wrapper accessors that keep the old names alive. Two names for one field is exactly the confusion this change is meant to remove.

Every comparison has to stay identical. In locate, computeRowCount still gets true only when the searched field is not the main rubric, and a found index of 0 or more is still incremented to be 1-based while -1 passes through. searchObject still returns false when secondRubric is null or the view is invalid. It still saves the position on secondRubric, searches, cancels on mainRubric, and passes mainRubric != secondRubric to computeRowCount. The 70019 retry in the row-count code stays as it is. So do the flag values 0x4000, 0x6000 and 0x411, the 1000-record threshold for counting backwards, and the null guards on source and mainRubric in the setLimit-style paths.

The trickiest part is that these are identity comparisons on field objects. The rename must map each old reference to the same underlying field. If mainRubric and secondRubric are accidentally backed by one field, or if getBestRub's assignment lands on the wrong member, the switch-key flag silently changes. A field passed to locate that is null also has to keep falling back to the main rubric.

Beyond this class, MemoryListView needs the same renames; its locate keeps returning 0. BaseListViewImpl needs the best-rubric assignment updated. Because locate carries @Override, the abstract declaration it overrides has to be renamed as well, probably in the base list or cursor type. I still need to look for any callers of findRecord, getPosition, currentField or searchField elsewhere and update them in the same step, so that nothing keeps compiling against a stale member by coincidence.

Tests should pin the behaviour across the rename. Several locate cases matter. A null field with no main rubric gives -1. A null field falls back to the main rubric. A hit on a non-key field triggers the key switch and returns a 1-based index. searchObject returns false without a second rubric, and true with cursor restoration when it finds a match. reload and setLimit should produce the same first rows as before. An empty key name should still pick the source's best rubric.